The shell's command implementations use vague local and parameter names such as `args2` in the asset-listing command and `topLevel` in the service command. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to say what they are: the request parameters being built, and the service being called. Behaviour must not change.

In `ListAssetsCommand`, a pooled `StringXmlWriter` named `args2` is acquired from `WriterPool`. It collects the namespace, the assets flag, `idx`, the optional `size` when it isn't -1, and the `get-name` action. It is then passed to `asset.namespace.list` and released in the finally block. The name `args2` reads like a leftover copy of the command's `args` and hides that it holds the request parameters, so I'm renaming it to `params`. Every use has to follow: each write call, the `getResult()` passed to `invoke`, and the `WriterPool.release` in the finally block. If any of these is missed the code fails to compile. If `release` got a different writer than the one acquired, the pool would be left unbalanced.

A similar pass applies to `ServiceShellCommand.execute`, where `topLevel` is really the service name handed to `callService`, so it becomes `service`. Other commands probably use the same pattern and still need a look. This is a pure rename, so existing tests should still pass unchanged. It's worth confirming that the listing output and the service invocation stay the same.